The static initializers of the data-binding implementation classes fill `sViewsWithIds` through a redundant local alias, `sparseIntArray`. This makes the id-to-slot table harder to read. The table should be built directly on the static field, so each mapping reads plainly as a field entry, with no change in behavior.

In the static block, `PreviewAnimationLayoutBindingImpl` creates a `SparseIntArray` in a local named `sparseIntArray` and assigns it to `sViewsWithIds`. Every `put` then goes through the local. It is the same object, so the mapping works. The cost is that a reader has to confirm the alias to know that `blur_image_container`, `blur_image`, `shutter_bg` and `overlay_view` land in slots 1 to 4 of the static table. I am dropping the local: I assign a new `SparseIntArray` straight to `sViewsWithIds` and call `put` on the field. I keep the same ids, slot numbers and order, and I leave the comment about slot 0 and the constructor casts as it is.

The same pattern appears in `ProfileEmojiCreateLayoutBindingImpl`, `ProfileEmojiItemLayoutBindingImpl` and `PickerLayoutBindingImpl`, so I apply the same edit there for consistency. Behavior should not change. A test should check that each id still maps to its slot, for example that `sViewsWithIds.get(R.id.overlay_view)` is 4, and that binding inflation still casts the right views.